The word-count helpers have names that don't match what they compute. The "need review" helper counts words already reviewed today, and the "need study new" helper computes the due-review count. The wrapper methods therefore look miswired. The helpers should have honest names, and every count must stay exactly as it is.

Each override here delegates to a helper with a different name, which makes it look like a bug.
- `getTodayHasReviewWordCount` calls `getTodayNeedReviewCount`. That helper really counts words with previous fm in [200, 500) that were tested today and are not due again today, so it is an already-reviewed count.
- `getTodayNeedReviewCount` calls `getTodayNeedStudyNewCount`. That helper actually computes the due-review figure with the 120 threshold.
- `getTodayNeedStudyNewCount` calls `getTodayHasLearnNewWordCount`, which queries the new-word logs.

The obvious fix of pointing each wrapper at its same-named helper would change what callers receive. Instead I rename the helpers to match their bodies and update their doc comments. Each wrapper then calls its namesake and returns the same value as today.

The trap is that names get reused. `getTodayNeedReviewCount` and `getTodayNeedStudyNewCount` keep existing but change meaning, so a caller I miss still compiles and silently returns a different number. I have to update every caller of these helpers: the other `DBHelperImpl`, `prepareReviewWord`, and `SelectWordVM`. Each one should keep the behavior it has now. A test should pin each public count method's result to its current value on a fixed data set.